Request call sites across the app pass a bare `0` as the last argument to the HTTP client managers. That argument chooses the request method, but nothing at the call site says so. Readers have to look up what `0` means, and a wrong value is easy to pass unnoticed. Each call should read clearly as a GET request without changing behaviour.

In this fragment, the like and unlike requests (`AddGood` and `CancelGood`) go through `OkHttp3ClientMgr`. The comment listing (`GetCommentShow`) goes through `OkHttp3ClientMgrNonModel`. All three pass a literal `0` as the final constructor argument. That argument picks the request method, and `0` probably means GET, but the call site gives no hint of this. The same literal shows up in `GlobalContext`, `BookArticleFragment`, `BookDetailActivity` and `BookArticleAdapter`. So I'll make one pass over all of them rather than fix only this file.

I'll replace the literal with the named GET constant on whichever class is being constructed. That means `OkHttp3ClientMgr.TYPE_GET` for the model-based manager and `OkHttp3ClientMgrNonModel.TYPE_GET` for the other. Each class should own its own constant, so I won't share one constant across both. Before that, I need to confirm both constants exist and equal `0`, because otherwise the HTTP method changes without anyone noticing. Tests should check that each of these actions still sends a GET with the same parameter map. In the other files I'm also inlining a few temporaries on the way, such as `info`, `str` and `holder`. These are small cleanups and do not change behaviour.